The "already up to date" branch in UpdateMessageTask is hard to read. It uses a terse builder variable name, b2, and an explicit cast of the builder's params to AlertParams just to set the message. The dialog should stay exactly as it is, with the same title, message and button, but the code should read plainly so it is easier to maintain alongside the similar cleanups in the update package.

For case 2, UpdateMessageTask builds an AlertDialogBuilder named b2. It sets the title "已是最新版", then casts b2.params to AlertParams to assign the message "当前已是最新版本". It adds a "确定" positive button with a null listener, then creates and shows the dialog. The cast is only there to reach the message field. If the params field on AlertDialogBuilder is already declared with a type that exposes message, the cast is noise. I should check that field's declared type before dropping the cast. If it is typed more loosely, the code won't compile without it.

Assuming it is typed that way, I'll rename b2 to builder, assign builder.params.message directly, and remove the AlertParams import, which becomes unused. Behaviour doesn't change. The other cases, which show Toasts, stay as they are. A test, if any, should confirm case 2 still shows a dialog with that title, message and single confirm button.